The "my favorites" CPS ad list layout type can't be told apart from the CPS search-result layout, because both carry the same numeric value. Any check meant for one layout also fires for the other. Each should have its own value so the two layouts behave independently.

Right now AD_LIST_CPS_MY_FAVORITE is defined as an alias of AD_LIST_CPS_SEARCH, so both evaluate to 16. The doc comment even admits that a check against either constant matches the other and that no constant holds 17. The surrounding constants run 15, 16, then jump to 18 and 19, so 17 is the obvious unused slot. Giving the favorites layout its own literal 17 breaks the aliasing without disturbing any neighbour. I'm changing the comment to say the value is distinct.

Any `when` branches or equality checks that currently rely on the shared value probably need a look. Code that handles AD_LIST_CPS_SEARCH and was quietly serving favorites will stop doing so. A favorites branch placed after a search branch may have been unreachable until now. A test should assert that AD_LIST_CPS_MY_FAVORITE equals 17 and differs from AD_LIST_CPS_SEARCH. Ideally it should also assert that all layout constants in this object are unique.